Every view model builds its UI state with different argument names: isLoading/content/error/warning here, and data/backendError/domainError or dataEvent/networkErrorEvent/errorEvent elsewhere. We want one shared vocabulary for loading, success and the two error kinds, so screens read consistently and are easier to maintain.

Right now CategoryByNameViewModel sets categoryState to loading first, then to content on ApiResult.Success. On ApiResult.Error it sends GENERIC and CONNECTION errors to an error slot and every other ErrorType to a warning slot. ContestAwardsViewModel, ShowRoomViewModel, AliasViewModel, CreateAliasViewModel and QuickPaymentViewModel follow the same pattern under other names. The state helper is probably being reworked to use one set of parameters, so each call site needs to move to the shared names: showProgress, showSuccess, showClientError for GENERIC/CONNECTION, and showServerError for everything else. I prefer a plain rename at every call site over per-screen adapters because adapters would keep the inconsistency alive.

The mapping must not change. Loading still comes before the use case call. The else branch, including any ErrorType added later, still lands in the server-error slot, and Event wrapping stays as it is. I still need to check fragments and observers that read the old field names. Tests should confirm that each ApiResult outcome and each ErrorType reaches the same slot as before, in the order loading then result.